Many test classes poll for asynchronous work by calling a static helper that lives in WizardTest. Every unrelated test therefore depends on the wizard test class. The shared polling wait should belong with the common test base so that any test can use it directly.

Right now WizardTest declares a package-private static await(Callable<Boolean>). It loops up to 200 times while the condition is false, sleeping 50 ms and calling idle() on each pass, then asserts the condition with assertTrue. GoogleSyncTest calls it as WizardTest.await in syncNow, where it waits for the sync-done toast, and again when it waits for the profiles list to hold two entries. HistoryTest, SettingsTest, ChartTest, WalterSyncTest and RemindersTest all do the same. That coupling is accidental. The helper has nothing to do with the wizard.

I'm moving the helper unchanged into AppTestCase as a protected static method. That class already has idle() and all these tests extend it. It needs imports for Callable and assertTrue. The javadoc will say it waits up to ten seconds, which is 200 passes at 50 ms each. After the move, every caller, GoogleSyncTest included, drops the WizardTest. qualifier and calls await through inheritance. I delete the copy in WizardTest so only one definition is left. The timing and the final assertion stay exactly as they are, so each test's behaviour should be identical.